When two image saves are started back to back on the same ImageSave object, the second call overwrites the context, channel, bitmap data, listener and preview settings before the first background save has read them. The first image can then be lost or saved with the wrong settings. Each call should save exactly the image and settings it was given.

Right now both the listener-based save method and saveForPreview write their arguments into instance fields on this (context, channelId, bitmapData, listener, forPreview, cacheKey). They then start a thread running imageSaveThread, which reads those fields later. Nothing stops a second call from landing before that thread reads them, so it overwrites the first call's data. The fix that fits the existing structure is to create a fresh ImageSave for each call, fill that object's fields, and start the thread on job.imageSaveThread. Each worker then reads only its own object. I prefer this to adding locks or a queue, because imageSaveThread can stay exactly as it is and callers keep the same entry points.

Other per-instance state, such as rowID, now lives on the job object instead of the caller's object. Any code that reads those fields from the original instance after a save probably needs a check. saveForPreview never sets listener, so on a fresh job it presumably keeps the field's default; that needs a look, since the old code would have left an earlier call's listener in place. A test should start two saves in quick succession with different bitmaps and channels and check that each is stored with its own data and reported to its own listener.